The genre screen only ever shows the first page of titles. When the user scrolls toward the end of the row, nothing further is fetched, so most of a genre's movies or shows can never be reached. The row should keep growing as the user nears its end, and stop once the genre runs out.

Today GenreViewModel tracks isPageLoading, isFirstPage and a currentPage, and loadPage(page) asks contentRepository for a page of 20 shows or movies. But nothing requests any page past the first. The fix is a loadMore entry point that fetches currentPage + 1 and appends the results to _rows. I set isPageLoading before launching the coroutine, so rapid focus changes near the end don't start duplicate requests. I also need a flag for "no more pages": an empty page sets it, so we stop hitting the repository forever. On success with items, I increment currentPage and concatenate. On failure, I post to _errors, falling back to "Unable to load $genreName". Either way, isPageLoading is cleared afterward.

GenreFragment has to trigger this. Its onItemFocus wraps stateObserver.onItemFocused. It calls loadMore when the focused item's index in the first row is at or beyond size minus 5. A test should host the fragment with a small genre pool that fits on page 1 and focus the last card. It should then check that paging ends with hasMorePages false, isPageLoading false, and rows unchanged in size.